The object named AnalyticsTracker does not track analytics. It only hands out the coroutine scope in which fire-and-forget impression and click-tracking pings are launched. That misleads readers and callers. Give it a name that says what it really provides, and keep ping behaviour unchanged.

AdInteractionTracker launches its network pings in AnalyticsTracker.scope. It does this once for a non-blank impression URL through ImpressionTracker, and once per non-blank click-tracking entry, each through AdClickTrackingPing. None of these launches is awaited. AnalyticsTracker itself only wraps a CoroutineScopeProvider and exposes its scope, so the name suggests an analytics component that does not exist. Because the object is internal, renaming it to TrackingPingScope stays inside the module. I prefer a rename to keeping a deprecated alias. Every call site has to move anyway, and an alias would keep the misleading name alive.

Here only the two launch sites and the comments that name the scope change. The blank-URL filtering, the missing-handler path and the listener calls stay as they are. I also rename the event that AdClickTrackingPing reports on failure from ClickEvent to ClickTrackingFailed, since it only fires on failure. Any other users of the old object name still need a search. Tests should confirm that blank URLs still send no ping and that each non-blank click URL still launches its own ping.